The Feedback screen's view model no longer compiles against the current galvafen utility library. Its imports and calls for keyboard hiding, toasts and Rx error logging point to packages and method names the library does not provide. The screen should build again and keep working as before: hide the keyboard on destroy and log upload failures under the same tag.

FeedbackViewModel currently imports RxErrorHelper from io.galvafen.rx, and KeyboardHelper and ToastHelper from io.galvafen.utils.common. In onDestroy it calls KeyboardHelper.hideKeyboard(context). The upload subscription in uploadFeedback passes RxErrorHelper.errorConsumer with the class-name tag as its error handler. The other view models being migrated in this round show where those helpers now live. Keyboard hiding is io.galvafen.utils.util.KeyboardHelper.hideSoftKeyboard, toasts are io.galvafen.utils.helper.ToastHelper, and error logging is io.galvafen.rx.RxActions.printThrowable(tag). I'm adopting the same names here. I'm not keeping the old names behind a local shim, so every screen uses one library API.

Only the imports and two call sites change. The rest stays as it is: the emptyConsumer success handler, the ViewModelLifecycle binding, the tag string and the addTo(composite) disposal. ToastHelper is only re-imported, so I still need to check that its call sites in this file use a method that exists under the new package. I'm guessing that's showMessage, based on the other view models. A compile is the main check. Beyond that, a test should confirm that a failed upload logs through printThrowable with the "--uploadFeedback--" tag and doesn't crash. It should also confirm that onDestroy still hides the soft keyboard.